Our view binding classes, such as EditProfileBinding, look up their child views through IDs taken from R.ResourceIds rather than from the standard R.id resource class. This ties every binding to an unusual place for view IDs. If that place drifts from the IDs the layouts actually declare, or goes away, binding breaks for screens like edit profile, change password and the list items. Every binding should refer to the same view IDs the layouts declare, through the standard Android resource IDs, and keep binding and reporting missing views exactly as it does today.

Right now EditProfileBinding imports com.jalnonix.main.R.ResourceIds next to com.jalnonix.main.R. Inside the labelled missingId block of its bind method, it sets id = ResourceIds.someName before each ViewBindings.findChildViewById(rootView, id) call. The block runs from appCompatImageView2 and appbarLayout through to editProfileSaveChangesButton. Any null result breaks to the shared error path after the block, with id still holding the failed lookup. Only a full set of views reaches the return. Sibling classes do the same thing through the qualified form R.ResourceIds.x. These include FragmentChangePasswordBinding, ProductCountCardBinding, NotifyPopupBinding and SearchFilterPriceBinding.

The trouble is where the IDs come from. For an android:id declared in a layout, the generated constants live in R.id. ResourceIds is not that class, and why it exists is unclear. These lookups are only correct if every ResourceIds field has the same value as its R.id counterpart. Nothing in the bindings guarantees that. A mismatch would not fail to compile. It would make findChildViewById return null and land in the error path at runtime. If ResourceIds is removed, every binding stops compiling.

The fix I want is the plain one. Each binding reads its IDs straight from R.id. In this file that means keeping the existing import of R, dropping the ResourceIds import, and writing R.id.name for each lookup. I could instead keep a static import or an alias class that forwards to R.id. That would leave the same indirection in place for the next reader to puzzle over. Using R.id directly matches how any Android reader expects these lookups to look. The logic stays the same: the variable types, the labelled block, the nested AppBarToolbarBinding.bind(appbarLayout) step and the order of lookups.

There are some edge cases to watch. Every name must exist under R.id with exactly the same spelling. That includes odd ones like update_password_tv in FragmentChangePasswordBinding, which uses underscores where the rest are camel case. appbarLayout is still looked up as a plain View and only then wrapped, so its ID must be the one on the include tag. findChildViewById searches only descendants, so an ID carried by the root would still not be found. That behaviour does not change. The error path probably turns id into a resource name for the message, which is another reason the value must be a real R.id entry. A stray constant could make that name lookup fail on top of the missing view.

Other files have to change along with this one. FragmentChangePasswordBinding, ProductCountCardBinding, ItemAttachmentsBinding, ItemBottomSliderBinding, ScanManualBinding, NotifyPopupBinding and SearchFilterPriceBinding use R.ResourceIds.x. ItemHeaderMoreAdapterBinding and SelectOptionItemBinding import ResourceIds directly. SelectOptionItemBinding imports only ResourceIds, so it needs import com.jalnonix.main.R in its place. I should search the project for any remaining ResourceIds reference. Whether the ResourceIds class itself can then go away still needs a look.

A test should inflate each affected layout and call the matching bind method. It should assert that the method returns and that every field is non-null, with a focus on the edit profile and change password screens because they have the most lookups. A second test should bind a view tree missing one child. It should confirm that the failure reports that child's resource name, which shows that id holds a real R.id value when the block is left early.